The order-write screens' onActivityResult handlers compare the result code against a bare -1 and, in some places, against unexplained request numbers. Readers have to know that -1 means "OK". The checks should say what they mean, so the camera, crop and album flows are easier to read and maintain.

In this activity, onActivityResult handles the CAMERA, CROP and CHOOSE_PHOTO cases. Each one is gated on `resultCode == -1`, and a comment notes that -1 is Activity.RESULT_OK and that a cancelled camera does nothing. The behaviour is right, but the literal hides the intent. The activity inherits RESULT_OK through BaseBActivity from the framework Activity class, so I can use that constant directly. I don't need a local constant or a qualified reference. The value is identical, so cancelled results still fall through untouched in all three cases. That includes CHOOSE_PHOTO, where `data.getData()` would otherwise be dereferenced on a cancel. The now-redundant comment on CAMERA can stay or go. Either choice is harmless.

GuoJiOrderWrite has the same pattern. It also uses raw request codes such as 10011, 20022 and 30033. Those get named constants there, and choosePhoto's startActivityForResult call must use the same album constant so that request and result still match. Here the request codes are already named. No behaviour changes, so a test would only confirm that OK and cancelled results from each flow still branch as before.